Two things go wrong on the coupon map screen. Picking a different branch from the location list moves the map, but "plan route" still leads to the location that was current when the screen opened. And tapping the "Webshop" entry when the coupon URL is an https address opens a broken link with "http://" stuck in front of it. Both should just work.

Today in CouponMapActivity, the plan-route listener is set once during setup from adapter.getCurrentLocation().getLatLng(). The comment even says a location picked later from the list does not change the target. The item click handler animates the camera to the picked point but never touches the route, so the route and what the user sees drift apart. The Webshop branch checks url.indexOf("http://") == -1 and then puts "http://" in front, which mangles a URL that starts with "https://" unless "http://" appears somewhere later in it. I keep the setup call so a route exists before anyone picks an entry. I also call setPlanRouteListener(point) in the click handler right after the camera moves, so the latest pick wins. For the URL I switch the test to !url.startsWith("http"). That accepts both http and https, and a bare host still gets "http://". It also no longer treats a URL as having a scheme just because "http://" appears somewhere inside it.

I update both comments to match. The test builds the activity with three location ids and an https coupon URL. Clicking item 1 should start a browser intent with the URL unchanged, so item 1 is probably the Webshop entry for this data. That is worth confirming against the fixture. Clicking item 0 and then planRoute should produce a data string ending in daddr=47.0487,8.3045, which pins the route to the picked branch.